The shared static boolean in UsageMonitor that tracks whether a full-screen interstitial is on screen is called `flagP`. The name says nothing about its purpose. Every screen that shows an interstitial sets it before showing and clears it when the ad is dismissed or fails, and readers have to infer that from context. Some comments already describe it as the ad-showing state, so the name and the comments disagree. The field should get a name that states its meaning. Every screen should use that name, with no change in when the flag turns on or off.

Today `UsageMonitor.flagP` is a public static boolean that the interstitial flows write directly. In this web activity, every path clears it the same way. The freshly loaded `interstitialAd` path and the exit-to-`VPNPRXY_ExitActivity` path each set it to true around `show()`, but the preloaded `AdHelper.interstitialAd` path that leads to `loadWebPage(link)` does not set it. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set it back to false before reloading via `AdHelper.loadInterstitialWithId` and continuing to `loadWebPage(link)` or the exit screen. The connection report, settings and location screens follow the same pattern. So the flag's meaning is clear: a full-screen ad is currently up.

The problem is only the name. `flagP` tells a reader nothing. The settings screen already has a comment saying "adShowing is set before show and cleared in both dismiss and fail callbacks", while the code next to it still writes `flagP`. That mismatch is the clearest sign the name should follow the meaning. I'll rename the field to `adShowing` and update every write and every comment that mentions it. In this file, that includes the comment before `interstitialAd.show` and the one in `onCreate`.

I'm doing a straight rename rather than wrapping the flag in setter methods or moving it into `AdHelper`, which the code loosely suggests since `AdHelper` already owns the ad instance. Either alternative would touch the same call sites and also change the access pattern. Accessor methods in particular would break the static import in `VPNPRXY_LocationActivity`, where the code assigns `flagP=true` through `import static org.fenvevel.UsageMonitor.flagP`. Keeping a plain static field lets that import just become `adShowing` and the bare assignments keep working. Each write keeps its exact position relative to `setFullScreenContentCallback` and `show()`, so no ordering changes.

One spot needs care. In this activity's `onCreate`, the flag is set to true right after reading the intent extras, with a comment saying it holds for the whole life of the screen. Under the new name, that assignment reads a little oddly, because no ad is showing yet at that point. I'm keeping its value and placement as they are and only rewording the comment to use the new name. Whether that assignment belongs there is a behaviour question, and it deserves its own look rather than being mixed into a rename.

Beyond the screens, the declaration itself in `UsageMonitor` has to be renamed. Any code that reads the flag needs the new name too. Probably that is something in `UsageMonitor` that decides whether to show an app-open ad or react to lifecycle events while an interstitial is up, and I still need to check every reader. A project-wide search for `flagP` has to come back empty afterwards, including static imports. A leftover reference will fail to compile, but a comment that still says `flagP` will just rot quietly.

For verification, the build succeeding is most of the check, since a missed reference is a compile error. Beyond that, a test should confirm that behaviour is unchanged. The flag should be true between setting the callback and the ad appearing. Both the dismiss callback and the failed-to-show callback should leave it false. Navigation afterwards should still go to the web page or to `VPNPRXY_ExitActivity` with `isFromWeb` set. The same holds for the settings, location and connection-report screens, where dismissal or failure finishes the activity or opens `VPNPRXY_ConnectionActivity`.